The logo ad overlay in the v2 player depends on an ad base class whose hooks do not match those of the other v2 ad views. The house image and video ads use different callback names for "image is shown" and "player resized." The logo ad should fit the shared base so that all ad views react the same way to image loads and player size changes.

LogoAd currently extends AdBase. It overrides onPlayerSizeChanged to rescale the logo once playerWidth and playerHeight are both above 1, and onLoadingComplete to log and react when the logo image has loaded. The house image and house video ads are moving to one set of hook names, adjustLayout and onImageLoaded, on a new base in ads.liads.roll. That base watches the container's layout changes, updates playerWidth and playerHeight, and calls adjustLayout only when the size actually differs. It records the drawable's intrinsic imageWidth and imageHeight and then posts onImageLoaded. So LogoAd needs to switch its import and superclass to BaseAd and rename its two overrides. Their bodies stay the same, including the guard against sizes of 0 or 1.

I could keep both old and new hook names on the base, but that would leave two paths to maintain. A straight rename is cleaner. The fixLogoSize call still reads the protected fields, and the base keeps those fields under the same names. Other users of AdBase probably need the same move, which I still need to check. A test should confirm that a container resize calls fixLogoSize with the new dimensions, that a 0 or 1 size is ignored, and that onImageLoaded fires after the image loads.